The shared list screens (the list activity plus the two list fragments) reference types and methods that do not match the refresh layout and list adapter libraries the project builds against. Their imports point at packages like `status`, `refresh`, `listener` and `loadmore`, and calls use unclear short names. The back button in the top bar is also bound under a name the layout no longer uses. These base classes should compile against the real library APIs. Pull-to-refresh, paging, load-more and the back button must keep working exactly as before, because every list page in the app inherits them.

Right now `BaseMvvmListActivity` wires its list through calls I can't map to anything readable. These are `refreshLayout.G(...)` with a listener receiving a `RefreshEvent`, `adapter.L(...)` for the header, and `adapter.A0().a(...)` for load-more. The observer uses `A0().G(true)`, `refreshLayout.U()`, `adapter.G1(ts)`, `adapter.G(ts)`, `A0().y()` and `A0().A(isLoadMoreEnabled())`. The imports `status.ViewStatus`, `refresh.RefreshEvent`, `listener.OnRefreshListener` and `loadmore.LoadMoreListener` don't match the packages the project depends on. So these classes don't line up with the SmartRefreshLayout and BaseRecyclerViewAdapterHelper types actually used.

The fix is to name things by the libraries' public API. `ViewStatus` comes from `com.syritec.general.base.mvvm.viewmodel`. The refresh listener is `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose callback receives a `RefreshLayout`. The load-more listener is `com.chad.library.adapter.base.listener.OnLoadMoreListener`. From the call sites I can infer the meaning of each short call. G on the refresh layout registers the refresh listener, so it becomes `setOnRefreshListener`. L adds the header, so it becomes `addHeaderView`. A0 returns the load-more module, so it becomes `getLoadMoreModule()`, with `setOnLoadMoreListener` and `setEnableLoadMore`. U ends the refresh, so it becomes `finishRefresh`. G1 replaces the data, so it becomes `setList`. G on the adapter appends, so it becomes `addData`. y marks the end of loading, so it becomes `loadMoreEnd`.

The call that needs thought is `A0().A(isLoadMoreEnabled())` in the not-last-page branch. It takes a boolean and sits where a page finished loading, so it probably completed the current load-more and set whether more loading is allowed. The module's `loadMoreComplete()` takes no argument. I'll split it into `loadMoreComplete()` followed by `setEnableLoadMore(isLoadMoreEnabled())`. Calling only `loadMoreComplete()` would drop the subclass's ability to switch load-more off. Calling only `setEnableLoadMore` could leave the footer stuck in its loading state. The order matters: complete first, then apply the subclass's preference.

I'll keep the rest of the observer's flow as it is. Load-more is re-enabled at the top of every delivery. A first page finishes the refresh, sets EMPTY or SHOW_CONTENT from `pagingResult.isEmpty`, and replaces the list. A later page that is null or empty leaves the rows untouched. `pagingResult` is still read without a null check, and the existing comment already says it must be set before `listData` is posted. `onHeaderAdded()` still runs right after the header is attached.

The top bar's back control is reached through `layoutTopBar.ivBack`, but it needs to be `layoutTopBar.fontIcon`. That probably means the shared top bar layout names the view `fontIcon`, which I should confirm. The same changes belong in `BaseLazyMvvmListFragment` and `BaseMvvmListFragment`, which share this wiring. The lambda form in `BaseMvvmListFragment` only needs the method names changed. `RecycleViewHelper.setLoadStyle` and any subclass that touches the adapter or refresh layout directly still need a look for the same short names.

A test should pin down several behaviours. A first page calls `finishRefresh`, replaces the data, and sets EMPTY for an empty result or SHOW_CONTENT otherwise. A non-first page with an empty list doesn't change the adapter. A last page ends load-more. Any other page completes load-more and leaves it enabled exactly when `isLoadMoreEnabled()` says so. Pulling to refresh should reach `onPullRefresh`, scrolling to the end should reach `onLoadMore`, and tapping the back control should call `closePage`.